The JSON parser has no entry points for several responses the app already receives. These are editor-curated highlight VOD lists, live channel lists, the channels a user may watch, a user's favourite channels from the community list, a content's fan list, and smart shopping VOD lists. Screens that show these have nothing to turn the raw JSON into model objects. Each response should be converted the same way the existing refine methods are. Asynchronous variants should deliver their result to the listener on the main thread, and empty or unreadable input should yield null rather than crash.

The parser already has a pattern for these conversions. Methods such as refineUserBuyInfoListAsync hand a parse lambda to refineAsync, which runs it and returns the result to a CNParserListener on the main thread. There are also shared helpers: resultBody pulls the body map out of the text, and resultItems maps each entry of body.result through a function. For this batch of responses there are no refine methods yet, so callers cannot get CNVodInfo, CNChannelInfo, fan or shopping objects out of them. I want to fill that gap by building on the existing helpers, not by writing new traversal code.

Several of these are really existing parses with a small twist. A highlight list is a normal VOD list, so I call parseVodList. Then I mark each episode with setManageYN(true), because an editor placed it there, and I guard against a null list. Live lists and live "use" lists are both read by parseChannelList. I keep them as two separate async methods so that callers stay named after the response they handle, even though both bodies do the same thing for now. I prefer that to one shared method, since the two responses may diverge later.

The favourite-channel list has a different shape. Each body.result item wraps its channel inside a "channel" block. So for each item I pass that block to parseChannelInfo, mark the result as a fan channel, and copy the body's has_more flag onto it. has_more counts only when it equals "Y", and a missing body means false. parseChannelInfo can probably return null for a malformed block, so I null-check before setting fields. Afterwards I drop the null entries from the list. Otherwise the UI would receive holes. When there are no items at all, the result stays null.

The fan list and the shopping list are synchronous, like some other refine methods, and build new model objects field by field. On the fan side, cust_no and total_count are numbers in the JSON. They may decode as Integer or Long, so I test instanceof Number and call longValue instead of casting. total_count defaults to 0 when it is absent. On the shopping side, price_basic and price_discount get the same treatment, and the string fields are cast directly. has_more follows the same "Y" rule as before. I use fully qualified names for CNFanInfo and CNShoppingItem to avoid touching the import block. This assumes those classes exist with matching setters: setUserNumber, setTotalCount, setProductBuyingLink, setPriceBasic, setHasMoreList and the rest. That still needs a check, and if any are missing they have to be added in the data package.

The edge cases all come down to nulls. A null or unparsable string should give a null body, and resultItems should then return null. I rely on that, but I should confirm how resultItems behaves when result is missing versus empty. A "channel" block that is not a map would fail the cast, so I may need to confirm the server always sends one. Callers in the UI layer will need wiring to these new methods, and that is outside this file.

Tests should cover the following. Every episode from a highlight list has manageYN set. Favourite channels carry both the fan flag and has_more, and a bad channel entry is filtered out rather than producing null. Fan numbers and totals parse whether they arrive as int or long, and total_count defaults to 0. Shopping prices stay unset when they are non-numeric, and has_more is true only for "Y". Empty, null or malformed JSON returns null from each method, or null to the listener for the async ones, without throwing.